The searchable list in GeneralListAdapter misbehaves in two ways. Loading another page of rows makes existing entries show up again: every item loaded so far is re-appended to the shown list each time. Typing in the search box can also leave the list in a bad state, because the shown rows are changed off the main thread while the RecyclerView may be reading them. Filtering should only change what is displayed on the main thread. Appending a page should add exactly the new rows, each shown once.

Right now performFiltering clears pictureEvent and refills it directly. Filter runs performFiltering on a worker thread, so the same list the adapter binds from is emptied and rebuilt while the RecyclerView may be laying out or binding on the main thread. publishResults ignores filterResults and only calls notifyDataSetChanged. That is an unsynchronised shared mutation, and it can probably surface as inconsistency crashes or flicker.

My fix is to build the matches in a fresh local ArrayList inside performFiltering and return that in FilterResults. Then publishResults, which runs on the main thread, assigns it to pictureEvent and notifies. I prefer this to keeping the in-place mutation and adding locking, because the Filter contract already hands off results through publishResults. pictureEvent has to be reassignable for this, so that still needs a look. The unchecked cast is fine because performFiltering always stores an ArrayList. The empty-query path copies pictureEventList, and the trimmed, case-insensitive substring match on parameter stays the same.

addDataLists has its own bug. It appends the new batch to pictureEventList and then adds all of pictureEventList to pictureEvent, which duplicates every earlier row. It should add only the incoming items. The insert count pictureEvent.size - initPos then equals the batch size. The checklist adapter has the same two problems and gets the same treatment. Tests should check that two successive loads show each row once, with an insert range of exactly the new batch. They should also check that filtering, then clearing the query, restores the full list.